The chat list adapter and related screens still cast chat message entities and their text by hand, e.g. (ChatMsgEntity) and (String), even where the collections are typed. The noise obscures intent and hides real type problems. Redundant casts should go, with no change in behaviour.

In getView the adapter reads the row entity as (ChatMsgEntity) getChattingDatas().get(position). The adapter extends AListAdapter2<ChatMsgEntity>, so the element type is probably already ChatMsgEntity and the cast does nothing. The click handler for message types 4 and 5 casts entity.getText() to String. That looks just as redundant if getText is declared to return String, which its use with StringUtils.equals elsewhere suggests. I still need to check both signatures.

I'm removing the casts, not adding helpers or suppressions, because the generics already give the right type. The same pattern runs through the activities, the search adapters and MessageQoSHelper's ghost-map lookups, so I'll clean those up together. Behaviour stays the same: the null checks on imageFileName stay, and so does the position indexing. The test is that everything still compiles without unchecked warnings, and that tapping sent and received image messages still opens the large image.